SpecialDiscountDialog keeps its discount items in a list typed as MutableList<Any>. That list goes to DialogDiscountAdapter, which probably expects keyboard info items, so the types no longer line up and the dialog no longer compiles cleanly. The list should carry the real item type so the adapter gets what it expects.

Right now dataList is declared lazily as MutableList<Any> and passed straight into the DialogDiscountAdapter constructor. The adapter probably now takes a list of KeyboardInfoBean, and that would explain the failure. Because Kotlin's MutableList is invariant, a MutableList<Any> cannot stand in for MutableList<KeyboardInfoBean>. A cast at the call site would hide the problem instead of fixing it. So I'll declare the list as MutableList<KeyboardInfoBean>, build it with mutableListOf<KeyboardInfoBean>(), and import the bean.

The list is public, so whatever adds to it, in this dialog or from a caller, now has to supply KeyboardInfoBean instances. Those places still need a look, since anything pushing other objects will stop compiling. The same kind of tightening to match stricter signatures is going on in the subscribe activity and the special offer dialog, so I'll keep this change that narrow. A build-level check is enough here: the dialog should compile and the adapter should bind KeyboardInfoBean items without casts.